Scanning a test directory tree that is not under ts/set/e currently breaks. The relative-location step assumes every test.properties path contains that prefix, and outside it the step produces a wrong substring or throws. Such directories should keep their absolute path, as the start directory already does. Separately, property files opened during the scan should be closed once they are loaded.

When ScanTestCase walks subdirectories, it turns each test.properties path into a location relative to ts/set/e. It takes the substring after location.indexOf(envHomeComparator) plus the comparator length plus one. If the comparator is missing, indexOf returns -1, so the start offset becomes the comparator length. That is an arbitrary cut of the path, or an out-of-range exception when the path is shorter. I will save the index and cut only when it is above -1, leaving the absolute path otherwise, which matches the comment's note about the start directory. A cleaner relative path against the scan root is possible, but later code depends on the "a/b" shape and that is more than this fix needs. I will also close fis right after prop.load. A finally block would be sturdier, but the stream is reassigned per file.

Edge cases are paths that sit exactly under ts/set/e and paths that do not contain it at all. The following step subtracts one from the index of "test.properties" to drop the trailing separator, and that still applies to an absolute path. A test should scan a tree outside ts/set/e and check that nothing throws and that each location is the absolute path minus the "/test.properties" suffix. It should also confirm that locations inside ts/set/e still come out as "a/b". Callers consuming absolute locations probably still need a look.